When several actions are passed to BroadcastManager.destroy and one receiver fails to unregister with an IllegalArgumentException, the remaining actions are silently skipped. Their receivers also stay in the stored map. Each requested action should be handled independently, and destroyed actions should no longer be tracked.

Right now destroy wraps the whole loop over actions in one try block. If BroadcastRegister.unregisterReceiver throws IllegalArgumentException for an early action, probably because that receiver is already unregistered, control jumps out of the loop. Every later action is left registered. The method also only reads from receiverMap with get, so even successful unregistrations leave stale entries behind. A later destroy of the same action retries the unregister and hits exactly that exception.

I'm moving the try/catch inside the loop, around the single unregister call, so one failure is logged and iteration continues. I'm also switching get to remove so the entry is dropped whether or not unregistering succeeds. Other exception types still propagate, as the method comment says. A test should pass two actions where the first receiver throws and check that the second is still unregistered and both map entries are gone.